When a test launches the app more than once, or after other screens have already run, the launch helper in the test base can pick up activities started earlier rather than the one the splash screen opens. Each launch should see only its own navigation, so tests stay independent of what ran before.

Today launch() builds SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then hands off to next(splash). Robolectric records started activities app-wide, though, so intents from earlier screens in the same test are still queued. A stale entry can probably satisfy the wait at once and be what next() consumes, which sends the test to the wrong screen.

Before building the splash, I will drain the application's queue by calling getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. Draining at launch time is better than relying on teardown in the @After method, because it also covers repeated launches within one test. It is cheap, and on an empty queue it does nothing. This needs the RuntimeEnvironment import. A test should launch twice in one method and check that the second launch lands on the screen the splash opens, not a leftover from the first run.